On the vaccination screen, several things misbehave once the user moves around. After returning with a successful result from the activity launched from this screen, the disease list is often refetched for the wrong patient, sometimes with an id of -1. This happens when the screen was opened for a specific patient. The patient data can also load for a stale id. Rebuilding the tabs makes tab indicators react more than once per page swipe. A dismissed menu popup lingers as a reference and is not recreated cleanly. The screen should always act on the intended patient, and its tabs and menu should behave the same every time.

Right now the activity-result callback calls `callPatientDiseaseList` with `selectedPatientId`. The existing comment already admits this may still be -1. The fragment holds `selectedPatientData`, which carries a `user_id` for the patient the screen was opened for. The refetch should prefer that and fall back to `selectedPatientId` only when there is no selected data. In the else branch of the patient-loading code, `getPatientData(null, selectedPatientId)` ignores the `patientId` that the surrounding logic has just resolved. It should pass `patientId`, so the load matches the branch's own input.

The view-pager setup runs each time the adapter is rebuilt. On every run it adds a fresh `TabLayout.TabLayoutOnPageChangeListener` and never removes the earlier ones. They pile up on the pager, and each page change drives the tab layout several times. I could guard the setup so it runs only once, but the adapter really does need rebuilding. So I'll keep the listener in a field, remove the old one if it exists, then create and register a new one. `setupWithViewPager` is probably already wiring its own listener. I'm keeping the explicit one because other code may depend on it, and now there will be at most one of them.

For the popup menu, `popupWindowMenu` stays non-null after the user dismisses it, so any null check used to decide whether to build or show the menu sees a stale window. Clearing the field in an `OnDismissListener` keeps that state accurate. I still need to check the code that opens the menu, to confirm it tests for null and not `isShowing`.

Tests should cover three things. First, returning with RESULT_OK after opening the screen for a patient should refetch with that patient's `user_id`, not -1. Second, rebuilding the tabs twice and then swiping should move the tab selection exactly once. Third, after dismissing the menu the field should be null, and opening it again should work. The edge case to check is the fallback when `selectedPatientData` is null.